The custom title bar reads its XML attributes by hard-coded position in the TopTitleBar styleable. Reordering the attributes, or adding a new one in the middle, quietly makes each index return a different attribute. The back button, bottom line, right text, title, right image, right text colour or dark mode then pick up the wrong values. No build error or crash points to the cause. The list recycler view has the same fragility. The title bar's attribute reading should be tied to the attribute itself, so that later edits to the styleable cannot mix up its values.

Today the TopTitleBar constructor calls obtainStyledAttributes with R.styleable.TopTitleBar and reads each value by a bare number. The back visibility comes from 4 and the line visibility from 5. The right text comes from 3, the title from 6, the right image from 2, the right text colour from 1 and the dark flag from 0. A comment even warns that reordering the styleable changes which value each index returns. That is the whole problem: correctness depends on the declaration order in the attrs resource, and nothing checks it.

The fix is to use the generated index constants for each attribute. These are TopTitleBar_ttb_show_back, ttb_show_line, ttb_right_text, ttb_title, ttb_right_img, ttb_right_text_color and ttb_dark. Declaration order stops mattering, and a renamed or removed attribute turns into a compile error. I could instead pin the order with a comment in the attrs XML, but that only moves the fragile promise somewhere else. Once the indices are symbolic, the warning comment is stale and I drop it. The defaults and behaviour stay exactly as they are. The -1 sentinels for the right image and right text colour, the true defaults for back, line and dark, and the visibility logic that follows all stay unchanged. The -1 colour sentinel still means an explicit white right text colour is ignored, as its comment says; that is separate from this change.

I need to confirm that the mapping I pick matches what the numbers currently resolve to. For example, index 5 is the "show line" attribute used for showDown, and index 0 is ttb_dark. If the current order already matches, runtime behaviour is identical. If not, this change also quietly fixes a mismatch.

CommRecyclerView reads its styleable by raw index in the same way, so it gets the same treatment alongside this. A sensible test inflates a layout that sets each ttb_ attribute to a non-default value. It then checks the back view is gone, the line is invisible, the right text, title and image are applied, the right text colour is set and the non-dark styling is used. This should hold regardless of attribute order.